The widget's composable content classes, such as TimeRangeRow, implement a project-local three-argument callback interface, g7.f_2, with a method named d. Code expecting standard Kotlin three-argument lambdas can't accept them. They should be usable as ordinary Kotlin function objects.

Right now TimeRangeRow implements g7.f_2 and overrides d(scope, composerArg, changed). Inside, it casts scope to B2.s_2 and composerArg to A0.r_2 before drawing the start and end times. The method already has the three-argument Object shape that Kotlin's Function3 uses. The only mismatch is the interface and the method name, so anything typed against Function3 can't take these objects. The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke, leaving the body alone. Wrapping each instance in an adapter would add indirection for no gain.

The same swap applies to the sibling content classes: ActionIconContent, InfoContent, TrackListContent, WidgetHeader, CaptionContent, CoverArtRow, TextBlockContent, WidgetContent, SongDetailColumn and TitleRow. Callers that invoke .d(...) directly probably still exist and need to move to invoke. Whether g7.f_2 is still needed afterwards needs a look. A test should check that a TimeRangeRow called through Function3.invoke renders the same as before.